The chefs-note and recipe-title editors set up their keyboard action through two differently named extension helpers (setImeOptions$default and setKeyboardOptions), apparently for the same job. Both should go through one consistently named helper, so behaviour can't drift apart and the editor setup stays easy to follow.

In onViewCreated the chefs-note EditText gets a length filter from ugc_chefs_note_max_length, a RedundantWhitespaceInputFilter, a click-or-focus listener that tells the presenter editing has started, and then setImeOptions$default(editText, 0, null, 3, null). The title screen does the same kind of setup but calls setKeyboardOptions(editText, 32, null, 2, null). Two names for what is probably one behaviour, most likely a Done action on the soft keyboard, makes it unclear whether the two screens really share it.

I am moving both call sites to a single helper in EditTextExtensionsKt named setImeActionDoneDefault. I keep each caller's arguments exactly as they are (0 and mask 3 here, 32 and mask 2 for the title), so only the name changes and each screen keeps its current settings. I leave the filters, the listener and the resume-gated text listener alone. The extension file itself needs to expose the new name, and I should search for other callers of the old names. A test should check that both editors still end up with the same IME options and input type as before.